The Facebook login test only covers an account the server already knows: a known token signs in and the login screen closes. It never checks what happens when someone new logs in with Facebook. In that case the server creates a user, and the app should move on to the second sign-up step, carrying that newly created user. Without coverage, a regression in this branch (wrong screen, missing or wrong user passed along) would go unnoticed. The test should pin down the new-account path and still cover the existing known-account path.

Right now facebookAndSmartLockLogInThroughTheServer builds an AccessToken for "fb-maria" inline and feeds it to the Facebook callback on the AuthenticationFragment. It then waits for the activity to finish and checks the facebook_token parameter sent with the facebookLogin request and the email of the logged-in user. That only exercises the branch where the fake backend recognises the token. The branch where the server has never seen the Facebook account, creates a user and expects the client to continue with the second sign-up step, is never driven.

I want a single test to run both paths against the same LoginActivity. A token the backend does not know, such as "fb-someone-new", should produce the second step. Then "fb-maria" should still log in and finish the activity. Because I now build two LoginResults, I'll pull the AccessToken and LoginResult construction into a small static helper that takes the token string, next to facebookCallback. I'm keeping the fragment in a local variable so I can call the callback on it twice. Ordering matters here: the unknown account goes first, because a successful login finishes the activity, and after that nothing more could be observed on it.

For the new-account case I'll use Robolectric's shadowOf on the activity. I wait until peekNextStartedActivity is non-null, since the server round trip is asynchronous. Then I take the started intent and assert that its "fragment_name" extra is SignUpSecondStepFragment's class name. I also check that the parcelable "user" extra carries the identifier of the most recently created user in the fake backend. Taking the last entry of backend.backend().users() assumes the backend appends new users. That is probably true, but I should confirm it, because comparing identifiers proves the client passes along the server-made user and does not build its own.

Beyond the two imports, shadowOf and the User entity, nothing else in the test class needs to change. The existing assertions for the maria login stay as they are. I should check that the unknown-token call doesn't leave the fragment in a state that blocks the second callback.